In TicketPrinter, centerText and rightJustifyText build their result in a roundabout way: they reassign the input parameter, copy it into a local that starts as an empty string, and then return that local. This is noise for readers and static analysis. They should simply return the padded string, with identical output.

Both methods declare out as an empty string and padSize. They handle a null input (its handling sits outside the lines I'm touching) and compute padSize as maxWidth minus the input length. centerText also halves padSize. Then each method prepends generateMargin(padSize) to input, writes that back into the parameter, assigns it to out and returns out. The empty initializer is a dead store, and the parameter reassignment adds nothing. I'll return generateMargin(padSize) + input directly and drop out. I'm leaving padSize and its steps alone so the computed width can't change.

This is behavior-neutral. The concatenation and its operands are the same, so null handling, truncation and negative padSize cases all depend on generateMargin exactly as before. Callers see no difference and nothing else needs changing. Existing tests should still pass. Worth pinning down: an odd width difference in centerText keeps the left pad floored, and rightJustifyText pads to exactly maxWidth.